The export dialog's button listener decides cancel versus accept by comparing action event IDs against the bare numbers 4 and 8. A reader cannot tell which button each number means. The check should name the buttons it means, so the mapping is clear and stays in step with the button panel.

In ExportDialog$1, buttonCmdActionPerformed switches on actionEvent.getID(). ID 4 sets dialog._canceled to true and hides the dialog. ID 8 sets it to false and hides it. Any other ID does nothing. The comment explains the numbers, but nothing ties them to the button panel. If ButtonCmdPanel ever renumbered its buttons, this switch would silently mismatch. I'll switch on ButtonCmdPanel.CANCEL_BUTTON and ButtonCmdPanel.OK_BUTTON instead and reword the comment to talk about Cancel and OK.

I still need to confirm that those constants exist on ButtonCmdPanel and equal 4 and 8. They must also be compile-time constants, or they can't be used as case labels. Keeping a switch, rather than if/else, preserves the default no-op for other buttons. The order stays the same: set the flag, then hide. Hiding returns control to the caller, which reads _canceled. A test should check that Cancel leaves _canceled true, OK leaves it false, and any other ID leaves both the flag and visibility unchanged.